In the AI note bottom sheet, the top bar's navigation button shows nothing. It is an empty, invisible tap target that still closes the dialog. Users need a visible close control, announced properly by screen readers, so they can tell how to dismiss the sheet.

In AINoteBottomSheetDialog, the top bar's navigationIcon holds an IconButton whose onClick calls dialog?.dismiss(). Its content lambda is empty, so the button occupies space and responds to taps but draws no glyph. It also has no content description. Sighted users see a blank corner, and TalkBack users get an unlabeled button. The fix is to give that button real content rather than rework the dismissal.

I'll put an Icon using Icons.Filled.Close inside the existing content lambda. It is the standard Material dismiss glyph and ships with the material icons library, so I only need the Icons, Close and material3 Icon imports. For contentDescription I'll use stringResource(android.R.string.cancel). That gives a localized label without adding a new string resource, though I should check that stringResource is already imported in this file. The onClick behaviour stays unchanged. A UI test should find a node with the cancel content description, confirm it is displayed, and confirm that clicking it dismisses the dialog.